Fetching retry-payment details currently gets the same default handling as every other GET. This call should opt into the alternate behaviour the shared base request supports, identically for callback and blocking-future callers, so retrying a payment works as intended.

Today both constructors of RetryPaymentDetailsRequest hand FdApiRequest only the method, URL, response class and either a listener or a RequestFuture. That means the request takes the base class's default path. The retry-payment details call needs the non-default behaviour, which the base class exposes through a trailing boolean. The other new requests, such as RetryPaymentEddRequest and VouchersRequest, keep the four-argument form, so only this class should opt in. I'd rather pass true per request than change the base default, which would affect every endpoint.

Both constructors have to change together. Otherwise async and future callers would diverge. I still need to confirm that FdApiRequest has five-argument overloads for both listener and future, and check what exactly the flag alters. A test should build the request both ways and assert that the flag is set and that the GET method and URL are unchanged.